The commodity detail callbacks pass raw integer resource IDs such as 2131493423 to ToastHelper. The code can't say which message or icon it shows, and the IDs may point to the wrong resource after regeneration. They should use named R references.

Right now SpecListCallback.onLoadFailed shows a toast with the literal 2131493423. The same number appears across the sibling callbacks in the commodity package and in the recommend fragment. A few spots use other literals for drawables and strings. These numbers are values generated by the build's resource compiler. They are not stable, and nothing ties them to a resource name. If the resource table changes, they quietly point at something else or at nothing. I'm replacing each one with its named constant, here R.string.request_failed_default, so the compiler checks the reference.

I'm keeping the existing ToastHelper.show overload that takes an int resource. I'm not switching to resolved strings, so the behaviour stays the same. SpecListCallback needs an import of com.ixvonor.rongyiguang.R. Every other file that uses these literals gets the same import and replacement. I also need to confirm that request_failed_default and the other names map to the resources these IDs currently resolve to. A test should check that a failed load shows the expected default failure text.